In the hub proxy screen, neither the proxy button nor the URL button flips the view switcher, because the click handler is not tied to any view. The up arrow is enabled through an unclear call. Both buttons should switch views and the setup should read plainly.

HubProxyActivity enables the up arrow with f().a(true), a name that says nothing about what it does. Sibling activities use the same pattern. The intent is clearly getSupportActionBar().setDisplayHomeAsUpEnabled(true), so I write it that way, matching the neighbouring activities. The bigger problem is onButtonClick. It carries a bare @OnClick with no ids, so ButterKnife probably wires no listener to either button, and the switcher never flips.

I bind onButtonClick to R.id.hub_proxy_button and R.id.hub_url_button, the two children whose activated state the method keeps in step. One shared handler fits, because the method already ignores a click on the active button and otherwise calls showNext. HubSuccessFragment has the same bare @OnClick and needs its id, R.id.hub_setup_next. A test should check that tapping the inactive button switches the view and moves the activated state, and that tapping the active one does nothing.